The host launch check doesn't show what a user actually sees. It creates the named screen (WelcomeActivity by default) as a bare activity, with no launcher intent. When that screen just hands off to another screen and finishes, the printout and target/screen.png show the finishing splash, not the screen the user lands on. The text dump also prints texts inside hidden containers, prints empty lines for empty fields instead of their hints, and never says which screen was captured. I want a start that behaves like a real launch and an honest report of the resulting screen.

Right now `launch()` resolves the class from the `activity` system property, falling back to `com.prisario.browser.activity.WelcomeActivity`. It calls `Robolectric.buildActivity(c).setup()` without an intent, then measures and lays out the decor view at 1080 by 1920. It dumps texts and draws the view into a bitmap written as PNG to target/screen.png. Whatever activity comes out of `setup()` is what gets reported, even one that has already called `finish()` and started something else.

That is the core problem. A welcome or splash screen typically decides where to go in `onCreate` or `onResume`, calls `startActivity` and finishes. Under Robolectric the started activity is only recorded, not created, so the harness photographs the screen being left. The activity also gets no launcher intent, so code that checks `ACTION_MAIN` or `CATEGORY_LAUNCHER`, or reads its component, sees something a real launch would never give it. So I build the intent the way the launcher would: `ACTION_MAIN`, `CATEGORY_LAUNCHER`, and a `ComponentName` built from `RuntimeEnvironment.getApplication()` and the class name. Asking for the application first also makes sure the Application object exists before the activity, as it would on a device.

To follow hand-offs I read `shadowOf(a).getNextStartedActivity()` after setup. As long as the current activity `isFinishing()` and a next intent exists, I build the class named in that intent's component and pass it the same intent, so extras carry over. The loop stops at the first screen that stays, or at a finishing screen that started nothing. I considered just switching the default property to the landing screen, but that hides exactly the routing I want to exercise, and it would break whenever the routing changes. Looping on the shadow's started-activity queue keeps the harness generic for any `-Dactivity`. After the loop I idle the main looper, so posted work such as deferred layout or view updates runs before I measure. I also print a `Screen:` line with the class name, plus a `(finishing)` marker if the final activity is still finishing, so the output says which screen the picture is of.

The dump needs two fixes. Today the visibility check applies only to the TextView itself, and the recursion still descends into GONE or INVISIBLE groups, so hidden panels leak their texts. I move the visibility test to the top of `dump` and return early, which prunes whole hidden subtrees. For text fields, an empty `getText()` prints a blank line that says nothing. When the text is empty and a hint exists, I append the hint in square brackets, so input fields show up recognisably without being mistaken for real text.

Edge cases: a screen that finishes without starting anything ends the loop and is reported as finishing rather than looping forever. The loop relies on the next intent carrying an explicit component, since I take the class name from `getComponent()`. That probably holds for the app's own hand-offs, but it is worth a look if a screen starts something by action only. Beyond that, the rest of the file is reformatted into normal Java layout with split imports and a class comment describing what the harness does. The measuring, drawing and PNG output stay the same in substance.

To verify, run the default launch and confirm two things. First, the `Screen:` line names the screen WelcomeActivity hands off to, not WelcomeActivity itself, with no finishing marker. Second, target/screen.png matches that screen. Texts from hidden views should be absent, and an empty search or URL field should show its hint in brackets. Running with `-Dactivity` set to a screen that doesn't hand off should still report that screen unchanged.